The click listeners and runnables in the series detail and player screens run their null checks through an unclearly named helper, `k1.l_2`, with calls such as `r` and `r0`. Readers cannot tell what these calls do. The `r` calls also take the name before the value, unlike the standard Kotlin runtime checks. The checks should use the standard, readable Kotlin null-check calls. They should behave exactly as they do now, so the code is easier to follow and maintain.

In this click listener, each branch of the switch on `kind` starts with `k1.l_2.r("this$0", seriesDetailActivity)`. That call probably asserts that the captured activity is non-null and names the parameter in its error. The name `k1.l_2` says nothing about this, and the argument order is reversed compared with Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Elsewhere, `k1.l_2.r0(name)` sits right before `throw null` after a lateinit-style field check, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(seriesDetailActivity, "this$0")` in all three branches: the two expand/collapse toggles and the favorite branch that builds a `SeriesFavoriteToggler2`. I could add a local helper or leave the old call with a comment, but calling the standard runtime directly is clearer, and it needs no extra dependency as long as the Kotlin stdlib is already on the classpath.

The same swap is needed wherever `k1.l_2.r` or `r0` appears: the detail, scroll/focus and layout-params runnables, the player listeners, the debug logger, the string trimmer and the episode and grid callbacks. When swapping `r`, the argument order has to be flipped carefully, because passing the name string as the value would make the check meaningless. A test should confirm that a null activity still throws with "this$0" in the message, and that the toggle still collapses when `expanded` is true and expands otherwise.